A financial response that carries only a status, with no transaction result, cannot be serialized. Reading an empty result block produces exactly such a status-only response, but writing it back fails with a NullPointerException instead of producing the same bytes. This affects both financial response codecs in this class. Status-only responses should be written so that reading them back gives the same status and still no result. Several comments about null handling in the XML output are also wrong and should describe what the code really does.

Both `write` methods in `FinancialResponse` write the status with `IntStatusCodec.writeStatus`. They then build the result block in a `ByteArrayOutputStream` from `message.transactionResult.transactionStatus` and the fields after it. Nothing checks whether `transactionResult` is null first. On the read side, an empty block yields a status-only response with a null result. So a message that was read successfully cannot be written again, and neither can a status-only response built in code. One of the codecs even has a comment saying it assumes a non-null result.

The fix is to keep writing the status as now, then write an empty block with `BytesCodec.writeBytes(new byte[0], output)` and return early when the result is null. That mirrors what read accepts. The non-null path probably ends by writing the assembled bytes through the same length-prefixed call, which still needs a check. I considered two other options. Omitting the block entirely would leave the wire layout unlike what read expects. Substituting a default `TransactionResult` would not read back as null, so the round trip would change the message. Both codecs need the same guard, and the non-null path stays as it is.

While here, I am correcting misleading comments in the XML writer. `batteryStatus` is an int, so an unset value writes "0%" and cannot fail on unboxing. The flags passed to `writeBooleanTag` are primitive booleans, so the "null" text case it warns about does not arise. Tests should write a status-only response with each codec and assert two things: the bytes are the status followed by an empty block, and reading them back gives the same status with a null `transactionResult`. A response with a full result should still round-trip unchanged.